ActionWrapper implements a condition interface from the v3 package, Conditions.Condition, whose purpose is unclear. The wrapped lambda decides whether the splash screen stays visible. It should implement the AndroidX splash-screen keep-on-screen condition by its real name so readers can see what it does. The wrapping behaviour and equality by lambda must stay unchanged.

ActionWrapper wraps a () -> Boolean lambda. It implements Conditions.Condition by forwarding evaluate() to that lambda, and FunctionAdapter by exposing the lambda through getFunctionDelegate(). It counts as equal to any object that is both a Condition and a FunctionAdapter wrapping the same delegate. The v3.Conditions name says nothing about its use, so I want to switch to SplashScreen.KeepOnScreenCondition from androidx.core.splashscreen and rename the override to shouldKeepOnScreen(). Other adapters are moving off unclear names in the same way, for example PredicateAdapter to AppBarConfiguration.OnNavigateUpListener. I keep the FunctionAdapter approach rather than replacing the class with a SAM lambda, because equality by delegate is the point of this wrapper.

The equals check has to test for the new interface as well. Otherwise a wrapper could never equal another wrapper. I still need to check the hashCode below equals so it stays consistent with the delegate, and find every caller that passes an ActionWrapper where a Conditions.Condition was expected. A test should check that shouldKeepOnScreen() returns what the lambda returns, and that two wrappers around the same lambda are equal.